Opening a tool page from the Tools screen or from the BMI calculator goes through a clumsy static helper call, `IntentStarter.start(IntentStarter(x), SomeFragment::class.java)`. The starter is built and then passed back into its own class. Every call site should read as a plain fluent call on the starter, with extras set first. This matters more now because more tool pages (decibel, flashlight, light, compass) are being wired up.

Today `ToolsFragment.onClick` switches on `v?.id` and, for the BMI, flashlight, compass and light-sensor items, calls the static `IntentStarter.start` with a freshly built `IntentStarter(this)` and the target fragment class. The decibel item makes the same call only inside the success callback of the RECORD_AUDIO permission request; on denial it toasts. `BmiCalcClickListener` builds a starter on `fragment.requireActivity()`, puts the BMI, height and weight extras in an `apply` block, then passes the whole thing to the static call with `ResultFragment`. The static form makes the receiver an argument, which reads backwards and does not chain after `apply`.

I'm moving to an instance method, `startFragment(Class)`, on the starter, so each site becomes `IntentStarter(this).startFragment(...)`, and the result screen chains `.apply { putExtra... }.startFragment(ResultFragment::class.java)`. I'm not keeping both forms: two ways to do one thing invites drift. Whether the static `start` gets removed depends on whether any other caller still uses it, which still needs a look across the project. The permission flow, the toast text and the null-view no-op all stay as they are. A test should check that each item id launches its own fragment class, and that ResultFragment receives the three extras under the same keys.